The login-QR code deserializes its server responses through a bundled copy of a JSON library (`copy.google.json.JSON`) instead of the standard Gson dependency that the rest of the project can use. We want the QR scan service and the QR presenter to parse these responses with plain Gson. Callers and callback behaviour should stay the same, so that the private copy can eventually be dropped.

Right now each `onSuccess` handler in `LoginQRScanServiceImpl` builds a `JSON` object from `copy.google.json` and calls `fromJson(result, LoginQRResp.class)`. The same two steps appear in `LoginQRPresenter` for `LoginQRResp` and `LoginQRUserInfoResp`. That class looks like a repackaged Gson, and its API matches one to one, so I can call `new Gson().fromJson(...)` directly and drop the import. I'm not adding a shared helper or a cached instance. Each call site is a single line, and constructing Gson per response is cheap at this call rate.

The surrounding behaviour must not move. On code "0" the scan path goes to the confirm screen. Other codes go through the callback. A null response in the second handler still reports nothing, and existing try/catch blocks still catch parse errors, which in the presenter show the invalid view. One thing needs a look: whether the copied library was configured differently, for example field naming or null handling, from stock Gson. Other files probably still import `copy.google.json`, and the Gson dependency has to be on the classpath. A test should feed representative JSON, including code "0", a non-zero code, and a null/empty body, and check that the model fields and the dispatch are unchanged.